In the weekly stock/sales list, any row whose PO quantity is zero shows a broken percentage, such as "Infinity%" or "NaN%", next to the quantity. Such rows should show a sensible 0.00% instead, so the list stays readable and consistent.

In onBindViewHolder I parse qty and poQty by dropping the last two characters of each string and parsing the rest as integers. I then build the label as qty, a slash, a newline, poQty, and a bracketed percentage from String.format("%.2f", ((double)qty/poQty)*100). Because qty is cast to double first, a zero poQty does not throw. Instead the division gives Infinity when qty is positive and NaN when qty is also zero, and that text ends up in txt_qty.

The fix is a guard in that one expression: when poQty equals 0, use 0.0; otherwise keep the current ratio. I could show "N/A" or a dash instead, but 0.0 keeps the "%.2f" shape the same on every row, so nothing else has to change. Rows with a non-zero poQty keep exactly the output they have today. A test should bind a row with a PO quantity of zero, with qty both zero and non-zero, and check that the label ends in "(0.00%)".